In the asset overhaul edit screen, the variable holding the fault description read from etGuZhangDes is named `todo`. That reads like a leftover placeholder and hides what the value is. It should get a name that says what it holds, and the save behaviour must not change.

In the save path of AssetOverhaulEditActivity, the text of etGuZhangDes goes into a local called `todo`. The code checks it with StringUtils.isEmpty and shows the "请输入故障描述" toast and returns if it is empty. Otherwise it assigns it to maintainEditBean?.firAnomalies. The name `todo` invites readers to think something is unfinished, when the value is really the fault description. I am renaming it to faultDescription. That matches the nearby comment about the non-empty check and the firAnomalies field it fills.

This is a pure rename inside one block. The null-safe reads and the early return keep their exact meaning. The firReason line that follows still uses its own expression, and the currentStatus branch after it is untouched. Nothing outside this scope refers to the local, so no other file needs to change. A test should only confirm that an empty description still shows the toast and blocks saving. It should also confirm that a filled description still ends up in firAnomalies.